The bar slider applet has three problems. Its polling thread never stops when the applet is torn down, so it keeps fetching the URL after the page is left. If parsing a reply throws, the network stream is left open. Bar types 0 and 1 parse the tic values as integers, so any decimal tic throws during paint. That includes a tic replaced by the low limit, such as "0.0", and when it happens no bar colour is chosen. Bar type 2 already handles decimal tics. The fix should stop polling on teardown, always close the stream, and let bar types 0 and 1 accept the same decimal tics.

Today `run` loops while `running` is true, and nothing ever sets it false. The comment above the loop says it polls forever, and an interrupt only shortens the current sleep. `start` sets `running` to true and spawns a new thread, but the applet has no teardown hook. So once the browser destroys the applet, the thread keeps calling `getPackets`. I'll add a `destroy` override that clears `running`. Because `destroy` is called on a different thread from the poller, the flag also needs to be `volatile` so the loop is sure to see the change. I'm making the flag `volatile` in the sibling applets too, which share the pattern. I'm not interrupting the thread. The existing comment already says an interrupt only cuts a sleep short. Clearing the flag is enough, and the thread exits at the next loop check.

In `getPackets`, the stream from `openURL` is closed only after `getLineFromURL` and `parseData` both return normally. If either throws, the outer catch handles the exception and `closeURL` is skipped. Every bad reply would then leak a connection, and this runs repeatedly. I'll wrap the read and the parse in a try with `closeURL(stream)` in a finally. That inner block sits inside the `openURL` null check, so a stream that never opened is never closed. The outer catch still logs as before.

In paint, bar types 0 and 1 fill an int array through `Integer.valueOf(tics[c])`. The comment there admits that a float-formatted tic, such as `Float.toString(fLowLimit)` giving "0.0", makes this throw. Bar type 2 already parses into a float array with `Float.valueOf`. The comment on that branch notes that decimal tics are accepted only there, and the comment I'm writing on type 0 says getTheParameters reads the tics as floats too. The cleanest fix is to make types 0 and 1 match type 2 rather than trim trailing ".0" off the strings. `fDisplay` is already a float, so comparing against float tics works the same for integer tics. The only difference is that fractional thresholds now behave correctly. The outdated comments on the type 0 and type 2 branches go away, and one comment on type 0 explains the float parsing.

Edge cases. Only tics up to index `numDivisions` are parsed. The `numDivisions` guard in type 0 is unchanged, and type 1 still reads indices 0 through 2 of the six-element array. A tic that isn't numeric at all would still throw from `Float.valueOf`. That is no worse than before, but it is worth a look later.

Tests should check three things. Bar types 0 and 1 paint without error and pick the expected colour when a tic is "0.0" or a fraction like "2.5". `destroy` makes `run` return after the current iteration. A `parseData` failure still results in `closeURL` being called on the opened stream.